The feed's image post binder talks to the MultiType delegate API through one-letter names: d and f for bind and create, and b() for the adapter's list. That makes it hard to read and to maintain. It should use the library's real names, ItemViewDelegate-style, matching the other feed binders.

ImagePostItemBinder extends PostItemBinder, which is moving from the one-letter base d to ItemViewDelegate<Message, PostViewHolder>. Once the base changes, the overrides named d and f here will no longer match anything, so they become onBindViewHolder and onCreateViewHolder. bindItem reads b() three times to get the adapter's list, so those become adapterItems. The same renames happen in MessageBinder, FeedMainInfoDelegate and FeedMainDefaultDelegate, so this file has to change in the same step or it will not compile.

I'm keeping the behaviour exactly as it is. bindItem still ignores its item argument and reads the Message at holder.absoluteAdapterPosition. It returns early, leaving the holder's old content, when the list is null or empty or when its size is at or below that position. Reading adapterItems again for its size after storing it in list is redundant, but I'm leaving it alone. A test should confirm that binding past the end or on an empty list does nothing, and that a valid position binds the adapter's item rather than the passed one.